When the app is launched as the dialer with a number, the main screen switches to the call tab, but the number does not reliably appear in the dial pad's input box when the dial pad comes back. The number should be filled in. Separately, the main screen's internal broadcast receivers must be registered in a way current Android versions accept, so the screen keeps working on newer targets.

When a dial number arrives, the launch path stores it in this.dialNumber and calls bottomBar.showCallTab() if the call tab is not already showing. If the dial pad is recreated or resumed later, it has no way to learn about that field on the main screen, so the number can be lost. I plan to also put it on the application object as app.pendingEditNumber. The dial pad can pick it up when it restores and then clear it, and this still works if the call tab was already showing. The dial pad's consuming side still needs a look, probably in its resume path. It must clear the value after use so an old number does not come back on the next resume.

In onCreate, pushReceiver and uiChangeReceiver are registered without an export flag. Newer Android requires that flag for context-registered receivers. Their actions, "PUSH_ACTION_CALL_MASTER" and "HBMAINSCREEN_UI_CHANGE_ACTION", are app-internal, so RECEIVER_NOT_EXPORTED fits, the same choice made in the in-call and subscription screens. Tests should check that a dialer launch shows the number in the input box, and that both broadcasts still arrive when sent from inside the app.